In TapeUser, the Bluetooth-name field is called BluetoothName, in upper case. Every other field follows lowerCamelCase. This is part of a wider cleanup of the BLE/ruler code toward consistent names. The public getter, setter and parcel layout must stay exactly as they are.

In TapeUser, the field BluetoothName is the only upper-cased field. Because of that, setBluetoothName can write "BluetoothName = bluetoothName" without this, and it reads like an assignment to a type. The field is private. So I plan to rename it to bluetoothName and qualify the setter with this. This is the same convention cleanup I'm doing in the receivers, where literal action strings are being swapped for named constants. The public accessor names getBluetoothName and setBluetoothName already fit, so callers see no difference.

Parcelable compatibility is the thing to protect. writeToParcel and the Parcel constructor must keep the field in its current slot: mac, userId, bluetoothName, internalModel. Only the identifier changes, not the order, so parceled data stays readable. It's probably worth checking that nothing reaches the field by reflection or a serializer keyed on the field name, such as Gson. For that kind of access the field name is part of the data shape. A parcel round-trip test should set all four fields, write, read back, and assert that each value, the Bluetooth name in particular, comes back in its own field.